The bean introspection class for `DiscoverySchedule.Builder` in the cloud migrations model does not compile. It names the builder by the bare simple name `Builder`, which only resolves if the right import is in place, and every model class in the package has its own nested `Builder`. Separately, the `Argument.of` calls for the map-typed tag setters pass a bare `null` as the third argument, which javac rejects as an ambiguous overload. I need this class to compile cleanly and to keep exactly the same runtime behaviour: same method indexes, dispatch, reflection lookups and instantiation.

This class describes `DiscoverySchedule.Builder` to Micronaut. It keeps a table of `BeanMethodRef` entries for `build`, the setters from `id` through `systemTags`, and `copy`. `dispatch` casts the bean and calls the method for an index. The reflective lookup resolves each method with `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a new builder. Every one of these places names the type as plain `Builder`: the declaring-type `Argument.of(Builder.class, ...)`, the constructor's `super(Builder.class, ...)`, the casts, the reflection calls and `new Builder()`.

The first compile failure comes from that bare name. It depends on an import that brings `DiscoverySchedule.Builder` in under its simple name. That is fragile in a package where every model has a nested `Builder`, and the sibling introspection classes show imports written with `$` in them, such as `Connection$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is not a valid Java source import. The outer class `DiscoverySchedule` is already used in this file, in the `copy` dispatch cast and in `DiscoverySchedule.class` for the reflective lookup, so it is already resolvable here. I will write `DiscoverySchedule.Builder` everywhere the type is referenced in code. I could repair the import instead, as some sibling files do with `...Summary.Builder`, but that still leaves the reference depending on exactly one nested `Builder` being imported. Qualifying through the outer class makes each reference stand on its own. The `AmazonS3Connection` introspection is being changed the same way.

The second failure is in the parameter descriptors for `freeformTags`, `definedTags` and `systemTags`. They call `Argument.of(Map.class, name, null, typeArgs...)`. `Argument.of` has several overloads that take a class, a name, some reference type and a varargs of type arguments, and a bare `null` matches more than one of them, so javac reports ambiguity. Casting the `null` to `io.micronaut.core.annotation.AnnotationMetadata` selects the overload that means "no annotation metadata" and changes nothing at runtime. I will use the fully qualified name in the cast so it does not rely on an import. The edge case here is nesting: `definedTags` and `systemTags` have an inner `Argument.of(Map.class, "V", null, ...)` for the value type, and that inner `null` needs the same cast, or the file still fails to compile.

Some things must not change. The string type names passed to `Argument.of`, such as `"com.oracle.bmc.cloudmigrations.model.DiscoverySchedule$Builder"`, keep the `$` because that is the class's binary name, and Micronaut matches on it. The method indexes 0 through 12, the annotation metadata blocks, the argument casts in `dispatch`, and the parameter classes passed to `getRequiredMethod` all stay as they are. Only the way the builder type and the null metadata are spelled in source changes.

Beyond this file, the other introspection classes need the same treatment. That covers the goldengate connection and connection-summary builders and probably many more across the model packages. Wherever a `$` import or a bare nested name appears, it should become the dotted, outer-qualified form. I still need to check this file's import block so that no leftover `$`-style import of the builder remains, and so that `DiscoveryScheduleLifecycleState`, `Date` and `Map` are still imported.

A test should first pin down that the module compiles. Beyond that, it should obtain the introspection for `DiscoverySchedule.Builder`, call `instantiate()` and check that the result is a `DiscoverySchedule.Builder`. It should invoke a setter such as `id` through the introspection and then `build()`, and confirm the value lands on the resulting `DiscoverySchedule`. Finally, it should check that the `freeformTags` argument reports `String`/`String` type parameters and that `definedTags` reports a nested `Map<String,Object>` value type, so the cast `null` metadata keeps the generic information intact.